While a caption animation's preview is playing, the animation rows look disabled, but tapping them still checks another row and tells the listener. The checked animation gets replaced mid-preview. Taps on the rows should do nothing until the preview ends, so the chosen animation stays marked and kept.

Today `handleItemClick` always calls `setChecked(position)` and then `tell(position, view)`. The adapter has no idea that a preview is running. `CaptionAnimHandler.setPreview(isEnable)` only walks the child views of the parent and changes how each bound row looks. That does not stop the adapter's own click path. The handler's comment also limits it to rows that are currently bound, so rows bound later are probably not covered either.

I'll give the adapter an `enabled` flag that defaults to true, with a setter, and make `handleItemClick` return early when the flag is off. I'd rather gate in the adapter than strip listeners from each view, because that holds for every row, bound now or later. `setPreview` then has to pass `isEnable` into the adapter. The test should tap the tile at position 3, then those at positions 1 and 2 while its preview plays, then check that only position 3 is selected and that the stored in-animation is still 3.